Incremental reads of gate hour and minute data skip rows dated exactly at yesterday's midnight. The same gap exists in the floor, zone and face incremental queries. The cutoff should include that boundary instant so yesterday's data is complete, and all these DAOs should agree.

In GateDataDao, the hour and minute incremental queries filter with "countdate > ?". The cutoff is built as yesterday's date formatted with a 00:00:00 pattern and parsed back, so it is exactly D-1 midnight. For day-level rows, and probably for the first hour or minute bucket, countdate sits at midnight. The strict comparison therefore drops exactly the rows a caller most needs: all of yesterday's daily rows and the 00:00 bucket. Changing the operator to ">=" fixes it. Moving the cutoff earlier would be wrong, because it would pull in extra days. The bind order of cutoff, accountId and modify_time is unchanged, so the parameter arrays can stay as they are. If parsing fails, the bound value is null, and ">= NULL" still matches nothing, the same as before.

FloorDataDao, ZoneDataDao and FaceDao build the same filter, so they need the same fix. Their comments saying "after yesterday's midnight" need rewording to "on or after". A test should insert a row whose countdate equals yesterday 00:00:00 and confirm it is returned. It should also confirm that a row from the day before is still excluded.